In M_ParticipationGameActivity, the login screen's email and password inputs are stored in fields named editText and editText2. These generic names hide which box holds what and make the login handler easy to misread. The fields should have names that describe their contents, with login behaviour left unchanged.

Today onCreate binds R.id.id_editText to editText and R.id.id_editText2 to editText2. onclick_login then reads editText as the email and editText2 as the password before building a JSONObject. Nothing in the names ties the first box to email and the second to password; only the order in onclick_login does. That is the readability problem. I'm renaming them et_email and et_password, which follows the et_ prefix style already used elsewhere (et_youtube in another activity). This fits the broader cleanup of misleading names like net_opera_nation.

I'm leaving the layout IDs id_editText and id_editText2 alone. Renaming them would mean changing the XML, and the layout c_myinfo_register_listview may be shared. Only the Java field names and their uses change: the declarations, the two findViewById assignments, and the two reads in onclick_login. I still need to check for other references to editText or editText2 in the file. There's nothing new to test. The login request should carry the same email and password values as before.